Several places post the account-switch notification on the "SwitchAccountEvent" channel, and each goes through a different bus and event class. We want every poster to use one bus and one payload type, so subscribers on that key receive one consistent object.

In this file, destroyAccountNetCheck finds the old account. It records the login with LoginTracker.onLogin, then moves to Dispatchers.Main and posts a SwitchAccountEvent(oldAccountView) through app.bus.MessageBus under the "SwitchAccountEvent" key. Related files post on the same key through other routes: other MessageBus packages, EventChannels, EventBus.with or channel, and an oddly named f9.a_2 call. They also use SwitchAccountEvent classes from different packages. A subscriber on that key can therefore get payload objects of different classes, depending on who posted. That is the inconsistency I want gone.

I'll settle on app.event.EventBus.get plus app.mail.data.AccountViewHolder; some callers already use EventBus with AccountViewHolder. I'll swap both imports here and keep the key string, the Main-dispatcher hop and the findOld/break flow exactly as they are. The other posters need the same edit, and subscribers on this key still need a look to confirm they expect AccountViewHolder. A test should check that a switch delivers an AccountViewHolder wrapping the old account view on the main thread.